Changing a password accepts any number of wrong old passwords from the same client address, while other guarded operations lock after repeated failures. The change-password endpoint should lock an address after too many failed old-password tries, and should say so and refuse even a correct password while locked.

Right now `UserController` validates the new password, then calls `delegator.authenticate` with the old one and just returns the "old password is incorrect" error when it fails. Nothing counts failures. The `ip` is read from `Context` only after authentication, for the audit message. I'll move that read up and use the existing `AccessLock` from `apiAccessCounter` rather than write a separate counter. That keeps one lock policy and one "error.operation.locked" message, filled from `getMaxRetries` and `getLockTime`. I check `isLocked` before authenticating so a locked address can't probe. I call `tryLock` on each failure and `clear` on success so earlier misses don't carry over.

The integration test should use its own address, 127.0.0.4, so it stays apart from earlier tests. It sends five wrong old passwords and expects the incorrect-password text each time. A sixth request with the real password must return "Operation is locked for 30 minutes after 5 failed tries". Then `home.login` with the original password must still work, which shows nothing was changed while locked.